The fragment API names the "back navigation allowed" flag after a drawer: isDrawerOpen / setDrawerOpen. There is no drawer involved. The flag controls whether toolbar and system back are taken, so the name misleads readers. Screens should use a name that says what the flag actually does.

In EmailConfirmationFragment, the state stream is mapped through CountryFieldExtractor to an inProgress flag. While a request runs, that flag puts the continue button into progress and calls setDrawerOpen(!it), which turns off back. The name suggests a navigation drawer, but elsewhere the flag is documented as MainActivity's backEnabled. Several modules also wrap it in helpers such as drawerOpen, isDrawerOpen, or a module-local setBackEnabled that just forwards to setDrawerOpen.

I'm renaming the BaseFragment pair to isBackEnabled / setBackEnabled and updating every caller. Keeping the old name with an alias would leave two names for one flag. In this file that means the call in the subscribe block and the comment above it, which mentions the old name. The behaviour is unchanged: back goes off exactly when inProgress is true.

The module-local setBackEnabled wrapper is now shadowed by the real member, so it can be deleted. The property wrappers get renamed to isBackEnabled. I still need to check that a property sharing the getter's name resolves as intended. A build of all modules is the real test. Beyond that, a test should confirm that back is disabled while inProgress is true.